The startup report prints the main screen's empty-text state, the notifications button and the bottom banner. It says nothing about the count badge on the Bookmarks item in the navigation drawer. That badge should appear in the report so that problems with it show up in the same place.

Today the report takes the main activity and prints three things. It prints whether `default_text` is visible and the text of `notificationButton`. It then prints whatever the `texts` helper collects from `bottom_ad`. The Bookmarks badge does not live in the activity's content views. It is the action view of the `menu_bookmarks` item inside the drawer's menu, so no plain `findViewById` on the activity reaches it.

The plan is to fetch the `NavigationView` by `nav_view` and call `getMenu().findItem(R.id.menu_bookmarks)`. Its action view then goes through the same `texts` helper, so the badge prints in the same style as the banner. The new line sits just before the banner line. This needs the support-design `NavigationView` import. One edge case: if no action view is set, `texts` gets null, and I still need to check how it handles that. A test should pin down the "Bookmarks badge: " line and the badge's text as it appears on startup.